The shop-qualification presenter code doesn't build. The UI callback interface for the shop qualification edit screen, and the presenters around it, refer to nested types such as the arrangement detail type and the qualification state type with a dollar-sign spelling. That spelling names a separate top-level class, which doesn't exist, so these sources fail to compile. Nested types should be referred to in normal Java form everywhere in these presenters. The interface's method signatures and behaviour must stay as they are, so that the edit screens for shop, person and business qualifications build and run without other changes.

Today the interface imports `ShopArrange$Detail` and `QualificationConst$State`. Its methods use those names: `gotoArrangeView` takes an `ArrayList<ShopArrange$Detail>`, and the four `show...QualificationView` methods each take a `QualificationConst$State`. In Java source a dollar sign is just an identifier character. So `ShopArrange$Detail` asks the compiler for a top-level class with that literal name, not for `Detail` nested inside `ShopArrange`. The imports don't resolve, and every signature that mentions them fails. The same spelling appears in the sibling presenters, with `QualificationConst$Type`, `QualificationDetail$Photo`, `ShopQualificationEntity$LogoInfo` and `ManagerUploadPhoto$ManagerUploadListCallback`. Those have to be fixed together, or the package still won't build.

My fix is to import the outer types, `ShopArrange` and `QualificationConst`, and write the qualified forms `ShopArrange.Detail` and `QualificationConst.State` in the signatures. This reads unambiguously and matches how the presenter bodies will check state, for example `QualificationConst.State.refuse.equals(...)`. I'm also turning the broken nested imports into dotted ones. They become partly redundant next to the outer-type import, but they're harmless. Where a file already imports `QualificationDetail`, I'll just drop the `$Photo` import and write `QualificationDetail.Photo`. The other option is to import only the nested types and use bare `Detail` or `State`. I prefer the qualified form because `State` and `Detail` are generic names that could collide with other imports in implementing classes.

The signatures keep the same parameter types once they resolve, so implementers of the interface should need no behavioural change. Any class implementing these methods with the dollar spelling still needs a look, though, because it will hit the same compile failure. The interface's own name, `PresenterShopQualificationEdit$UI`, and how other code refers to it also need a separate look. Resource references like `R` in the person presenter need the app's `R` import to resolve as well.

A test should pin down that the presenter package compiles. It should also check that a fake UI implementing the interface receives a `QualificationConst.State` value such as `refuse` through `showMainQualificationView` and the related methods. Finally, it should check that `gotoArrangeView` accepts a list of `ShopArrange.Detail`.